When the quick-reply add/edit dialog is open and the screen is recreated, for example on rotation, the dialog that comes back does not behave properly on Save. Every dialog shares one save listener, and whichever was set last gets every save, even one for a screen that no longer exists. A restored dialog should still store the reply and close cleanly. Also, picking a contact leaves its database cursor open.

In ContactPickerFragment, saveListener is a static field that newInstance overwrites, and the save handler calls saveListener.onReplyAdded(reply) without any check. Because it is static, a fragment the system restores after recreation still holds whatever listener was stored last. That is probably the old GBV_QuickReplyActivity's callback, so the save reaches an activity that is gone. Any other live dialog would also have its listener replaced. I am making saveListener an instance field and having newInstance set it on the fragment it creates. A restored fragment is built without going through newInstance, so its listener is null. I therefore guard the call in the save handler. The write to storage still happens first, and dialog.dismiss() still runs whether or not a listener is present. Reconnecting a restored dialog to the new activity would be a larger change. The immediate problem is the shared, stale reference.

A test should build the activity with an ActivityController, open the add dialog, and call recreate(). It should then fill in the restored dialog and press save, and check that the dialog is no longer showing and that a freshly started activity lists one more reply. While in this file, I also close the contact cursor in the pick-result handling right after reading data1 and display_name. The cursor is currently never closed.